The matrix element sources expose methods whose names no longer describe what they do, and that makes the sources hard to read and extend. getKey returns the activation or label the matrix belongs to, getSelection returns what the view shows as its title, checkElement accepts or rejects a newly selected element (and often recomputes everything), refresh rebuilds the whole element set from scratch, and isDynamic means the source follows the user's selection. The relation helper they rely on has also moved and been renamed. Every source needs to follow the new API names, and what each source computes and returns must stay the same.

InvisibleConnectionsMatrix builds its element set in refresh. It collects the diagram elements first. It then walks every reachable element and asks RelationScope.allRelations for the connected ends. A connection is kept only when RelationScope.allReferences.getSourceEnd puts its source among the reachable elements and the connection is not on the diagram. Directed associations are handled in a second pass: only ElementRelation instances count, and they are compared by their inner element. The constructor calls refresh. checkElement calls refresh again and returns null. getKey returns the string "Invisible Connections", and getSelection returns root.

The sources are moving to names that match their roles. refresh becomes rebuild, checkElement becomes validateSelection, getKey becomes getActivation, getSelection becomes getTitle, and isDynamic becomes isSelectionBased. The helper moves to ModelReferenceFilter in the traversal package, so getAllConnectedEnds becomes getOutgoing and getSourceEnd/getTargetEnd become getSource/getTarget. In this class that means renaming the four overrides, updating the constructor's and validateSelection's internal calls to rebuild, and switching the four helper calls over. None of the filtering logic should change. I'd rather rename every implementation in one pass than keep the old names as delegating methods. Two names for the same hook would invite subclasses to override the wrong one.

The sibling sources have to move in step: CustomActivationSource, AllActivationsSource, ActivationSource, AllActivationsMatrix, InterconnectingRelationshipsMatrix and InterfaceConnectionsMatrix. This class and the matrix classes use @Override, so the compiler will catch a missed rename there. CustomActivationSource, AllActivationsSource and ActivationSource declare their methods without @Override. If one of those is missed, it compiles as a stray method and the base version runs silently. Those three need a careful check, and adding @Override there is probably worth it. The Javadoc @see tags pointing at MatrixSource#getKey and #getSelection will go stale and also need a look. Callers elsewhere in the view, and the base class itself, must be updated as well.

A test should pin down behaviour, not names. Constructing the matrix should populate the set. validateSelection should return null and rebuild. getActivation should still return "Invisible Connections", and getTitle should return root. A model with one relation shown on the diagram and one hidden should yield only the hidden one. A connection whose source is outside the reachable elements should be excluded, and a directed association that is not an ElementRelation should be ignored.